When the LannoLor screen's view is recreated, for example after navigating back to it, the tab pager can end up with duplicate or freshly rebuilt child fragments. The sorting button also refreshes on every matchday update, even for challenge types where it does not apply. The screen should keep its existing top-ten and favorites children and show one set of tabs. The sorting button should refresh only for championship challenges.

The view setup creates new TopTenFragment and FavoritesFragment instances every time it runs. setupPager then appends every item's fragment to the adapter. The fragment instance outlives its view, so when the view is rebuilt those fields and probably the adapter survive. Each rebuild then throws away the existing children and stacks more fragments onto the adapter. I'll keep the existing children by creating them only when the fields are null. I'll add fragments only when adapter.getFragments() is empty. I'm not recreating the adapter each time because the current code appears to reuse it, and reuse keeps the children's state. I still need to check that getFragments() exists on the adapter and returns the current list. TabLayoutMediator still attaches on every view creation, which fits the new binding.

The matchdayLiveData observer calls updateSortingButton on every emission. Sorting only matters for championship challenges, so I'll guard the call with screenData?.challengeType == RankingCriterion.CHAMPIONSHIP.value. If screenData is null, the button is left untouched. Tests should check that recreating the view keeps two pages with the same fragment instances. They should also check that the button updates only for championship data.